When the AdMob loader gets a successful ad result, it returns it wrapped as an error, so callers downstream see a success that looks like a failure. Successful loads should be wrapped as successes so they are handled correctly.

Right now the AdMob loader casts the response to a ResponseWrapper and reads its value as an AdResult. If that value is an AdSuccessResult, it builds a new AdSuccessResult around an ErrorWrapper of the original result. An AdErrorResult goes on to its own branch. The comment above this even says a success is "rewrapped around an ErrorWrapper". So the outer type says success while the payload inside is an error wrapper. Any consumer that looks at the wrapper type will probably treat a good load as a failure.

The fix is to wrap the success in app.core's SuccessWrapper and to update the comment. I am keeping the rewrapping itself rather than returning adResult as it is, because callers probably expect this nested shape. The ErrorWrapper import can go, but I need to check that nothing else in this file still uses it. The AdErrorResult path and the cast that may throw stay as they are. A test should feed in a ResponseWrapper holding an AdSuccessResult and assert that the returned AdSuccessResult holds a SuccessWrapper around the original result. It should also check that an error result still passes through unchanged.